In the exchange-bind test, the step that binds a mobile to another account only waits until the stub server's SMS store is empty. It never checks that the bind page actually reports success before moving on to the exchange flow. If that first bind fails silently, the test carries on from a wrong state. The test should confirm that the bind page shows the server's "bound" message.

Right now movesTheMobileOfAnotherAccount builds SafeBindMobileActivity, keeps only its binding, and requests a code. It enters the code and taps finish, then waits with BookServer.await until server.state.sms is empty. That wait proves the code was used up, not that the page showed success. Its result is also thrown away, so a timeout still lets the test go on to assertNull(current.mobile) and the exchange page.

To check the screen I need the activity, not just its binding, so I hold on to it as bindPage. Then I wrap the await in assertTrue, and I look for the message AccountRoutes.BOUND in bindPage.window.decorView using BookServer.shows. That is the same view-tree search the other activity tests now share, instead of LoginPasswordActivityTest's private copy. Taking the text from AccountRoutes keeps the test tied to the route's own message rather than a copied literal. The test must pin down two things: the success message appears, and current.mobile stays null afterwards. That second check is kept as it is.